The guidance (tutorial) screen's activity is built on types and methods with unclear names: a base class called `l`, a pager adapter base `y`, a fragment manager type `q`, a page-change listener `ViewPager.j`, and adapter overrides named `c`, `a` and `a(int)`. Nobody can tell what this class extends or overrides without digging, and it does not line up with the standard AndroidX activity, fragment and ViewPager APIs that the rest of the tutorial code should use. I want this activity to use the normal, documented AndroidX names while behaving exactly as it does now.

Right now `ActivityGuidance` extends `l` and declares an inner `GuidancePagerAdapter` that extends `y`. Its constructor takes a `q` and passes it to `super`. It overrides `c(int)` to build a fresh `GuidanceSlideFragment` for each position, `a()` to return `pageCount`, and `a(int)` to return null. In setup, a `ViewPager.j` listener is created and registered with `viewPager.a(listener)`. The behaviour is fine. The problem is that these names are unclear, so a reader cannot check which framework methods are being overridden.

Going by their signatures and how they are used, these are AppCompatActivity, FragmentManager, the fragment pager adapter's getItem, getCount and getPageTitle, ViewPager.OnPageChangeListener, and addOnPageChangeListener. One point needs care: there are two adapter bases, and I must pick the one `y` corresponds to. The same tutorial cleanup touches other classes. DetailsPagerAdapter's `y` becomes FragmentStatePagerAdapter, and ActivityInstructions, which used `v`, becomes FragmentPagerAdapter. So `y` here maps to FragmentStatePagerAdapter. Switching to the non-state adapter would silently change how off-screen slides are kept in memory. The `q` import gives way to androidx.fragment.app.FragmentManager and `l` to androidx.appcompat.app.AppCompatActivity. The other imports from that package go away.

I am keeping the single-argument `super(fm)` constructor rather than passing a behaviour flag. That way the adapter's lifecycle handling stays as it is. getPageTitle keeps returning null and getCount keeps returning `pageCount`. getItem still creates a new slide fragment on every call and relies only on `position`, so state restoration works the same as before. The listener's callback bodies and the `setViewPager` wiring of `pageIndicator` stay untouched.

Sibling classes in this package, such as TutorialActivity and ActivityInstructions, and DetailsPagerAdapter get the same renaming. Anything else still referring to the short names probably needs a look. A test should pin down three things: the adapter's count equals the `pageCount` passed in, getItem returns a GuidanceSlideFragment for each position, and swiping the pager still triggers the registered page-change listener so the indicator and instructions update.